On devices set to some locales, such as Arabic or Persian, the app's requests to its own backends can carry numbers in non-ASCII digits. This affects the home-page banner request, the banner view log, the settings request and the weather icon link. The server then sees publisher ids, app ids, user ids, counts and limits it cannot parse, so banners, settings and logging quietly fail for those users. Every number placed into these request URLs should be written in plain ASCII digits, whatever language the phone uses. Lint's default-locale warnings on these calls should go away too.

Right now this activity builds its request URLs with String.format and no locale. That covers the home-page banner fetch in both the executeOnExecutor and execute branches, the optional limitlog fragment, the settings URL with publisherid, t and appid, the banner view log URL with its userid fragment, and the Yahoo weather icon link built from the condition code. Each of these uses %d for ids, counts or codes. Without a locale argument, String.format uses the device's default locale.

That default is the cause. Under a locale whose number system is not Latin, %d can produce that locale's own digits. The URL still opens, but the server receives pubid, appid, n, limitlog, userid, view or the icon number as text it can't read as integers. Banners don't load, settings fall back or fail, and views go unlogged, all without any error on the client. Android Lint flags exactly this pattern as DefaultLocale.

The fix I want is to give every one of these calls an explicit Locale.US. I'm not moving to Locale.ROOT or rewriting the URLs as string concatenation with Integer.toString. Other parts of the app already build request strings with Locale.US, for example the latitude and longitude fragment in the profile screen, which relies on it for the dot decimal separator. Using the same locale everywhere keeps the code uniform. It also leaves the format strings readable and the edits small. Some of those profile-screen calls currently pass Locale.getDefault() explicitly, which has the same problem. That isn't a deliberate choice to respect the user's language, so they should switch to Locale.US too.

This touches more than this file. The list/map activity formats its heading-banner, deal and book-id URLs the same way. The movie ribbon fragment builds its movie banner URL the same way. The profile screen builds its deal and review URLs the same way. Other places that format query strings probably need the same treatment, and I'll search the project for String.format calls with no locale. Each file needs java.util.Locale imported. Some already use Locale, but I should check the import exists in every file I edit, including this one.

Some parts don't change. The %s arguments are unaffected: the device id is still URL-encoded with MyGlobalApp.ENCODING_CHARSET and '+' is still replaced with %20. Fragments like limitlogContraints and userConstraints are built first and then dropped in through %s. Because of that, both the fragment and the outer URL must be formatted with Locale.US, or localized digits slip in through the inner string. The conditions stay the same: limitlog is only added when mLimitBannerLogNumber is above zero, and userid only when the logged-in user id is above zero. %d with no grouping flag adds no separators, so US formatting gives bare digits. Negative values are worth a thought for the weather code, though a plain minus sign under Locale.US is fine.

A test should set the default locale to one with non-Latin digits, such as Arabic. It should then build each URL and check that every numeric parameter is plain ASCII. For example, the settings URL with PUB_ID 7 and SEARCH_APP_ID 12 should contain "index.php?publisherid=7&t=0&appid=12". A second test should confirm the result under an English default locale is unchanged, so existing behaviour holds for current users.